The unit-setup screen for shop goods uses bare request codes, 202 and 203, when it opens the unit picker for the base unit and for a child-unit row. The same numbers are repeated in `onActivityResult`, and a comment refers to "request 203". Nothing tells a reader what these numbers mean, and a stray edit to one copy would quietly break result handling. The codes should be named, shared request codes from the common HTTP constants so the screen reads clearly and stays in step with the rest of the app. The screen's behaviour should not change.

Today `ShopUnitActivity` calls `gotoActivityForResult(SelectShopUnitActivity.class, 202)` from the main-unit click and `gotoActivityForResult(SelectShopUnitActivity.class, 203)` from a child row's click. `onActivityResult` then branches on `requestCode == 202` and `requestCode == 203`. Both paths open the same picker, so the request code is the only thing that tells the screen whether to replace the base unit and relabel every child row, or to set the title of the row at `position1`. That distinction depends on two magic numbers that each appear twice and have no name.

I want to replace them with the shared constants in `ApiConstants`, which the project already uses for common values, rather than declare private static fields in this activity. A local field would also give the numbers names. But the picker's request codes are probably meant to be consistent across screens, and `ApiConstants` seems to be where that kind of value lives. I still need to check that `ApiConstants.SELECT_UNIT` and `ApiConstants.SELECT_CHILD_UNIT` exist there. If they don't, I have to add them. If they do, I have to confirm they hold two distinct values, ideally the same 202 and 203. If both constants ended up with the same value, the first branch would always win, and child-row selection would silently overwrite the base unit instead.

The change itself is mechanical. It covers the import, the two launch sites, the two comparisons, and the Javadoc on `position1`, which currently says "request 203" and should name the child-unit request instead. Nothing else in the handler changes: the `resultCode == Activity.RESULT_OK` checks, the `data != null` guards, and the reading of the "data" serializable all stay as they are. The position is still taken from `holder.getLayoutPosition()` at tap time, so removing rows behaves as before.

A test should pin down the routing. A result returned for the base-unit request must update the main unit and relabel the child rows. A result returned for the child-unit request must change only the title of the tapped row. A cancelled result must change nothing in either case.